The color picker's OK handler in the Echo screen repeats the same background-color logic that the existing changeBackgroundColor method already has. Picking a color should go through that one method, so the behavior stays defined in one place and the two copies cannot drift apart.

Today the AmbilWarnaDialog's onOk handler sets the static backgroundColor itself. It decodes R.drawable.transclr into transparentBitmap, puts it on the background view and sets the view's background color. There is already a private changeBackgroundColor(int selectedColor) in the class, and its Javadoc says it does the same as the dialog's OK handler. So the logic exists twice. I should still read that method's body to confirm it really does the same steps before I route onOk through it.

The fix is to have onOk call changeBackgroundColor(color) and drop the inline copy. The explanatory comment, about backgroundColor being static so the choice outlives the screen, and about the transparent overlay letting the color show through, moves into that method's Javadoc. Nothing else in the file has to change. A test should check that confirming the dialog leaves backgroundColor equal to the picked color and the background view showing it behind the transparent bitmap.